Web deeplinks currently open whatever page the link's url parameter names, including plain http pages, in the in-app web view or a custom tab. We want these links to open only https pages. Links naming any other kind of page should open nothing.

In DeeplinkLauncher, the deeplink_web path checks only that a handler query parameter exists. It then passes the url to the chosen handler without looking at it. GeneralWebViewActivity checks that the deeplink host matches and that the url parameter is not blank. That is the whole gate. I need the https requirement in both places, because the activity reads its own intent data and could be reached without going through the launcher. A startsWith("https://") test on the url parameter is simple and reads the same in both spots. It is case-sensitive, so an uppercase scheme is refused; I'm fine with that.

I still need to check what the launcher does once the web branch is skipped. Since activityClass starts as DeeplinkLandingActivity, it should not fall through to launching that instead. In DeeplinksTest, I'll open a handler=webview link with an http url and assert with assertNull that takeStarted(page) returns nothing.